When HtmlReader hits the end of input during a lookahead match that fails, or when end-of-input is pushed back, it writes the character with code 0xFFFF into its pushback buffer. Later reads then return that bogus character instead of end-of-input. Parsing of truncated HTML goes wrong and may never terminate. Pushing back end-of-input should leave the stream at end-of-input, with no phantom character.

Right now pushBackChar casts its int argument to char and inserts it into pushback at position. So an end-of-input value of -1 becomes '\uFFFF' and is stored as a real character. The matching helpers have the same flaw. In the exact and lowercase matchers, and in the two loops that continue a partial string from index 1, each char from read() goes into a local StringBuilder before the comparison. When the match fails, pushBack(read) replays that buffer, so a -1 read past the end comes back as 0xFFFF. Once that happens, the next read() no longer reports end of stream.

I'll fix this where the value is recorded: skip the insert or append whenever c is -1. The comparison still uses the raw c. A match can't succeed against end-of-input, and Character.toLowerCase((char) -1) is never a lowercase ASCII letter, so that behaviour stays the same. I'll leave read() alone, because -1 there correctly signals the end. Other callers of pushBackChar in the project probably need checking to confirm none relies on pushing a sentinel. A test should match a string longer than the remaining input, check the result is false, and then check that read() returns the leftover characters followed by -1.